When image cropping fails, the account photo screen shows a generic "something went wrong" snackbar whenever the crop error carries no message. That hides what actually went wrong. The screen should show the message reported by UCrop's error, so crop failures can be seen and diagnosed.

In onActivityResult, the UCrop.RESULT_ERROR branch checks resultCode alone, so it sits before the gallery branch. It builds the snackbar text from UCrop.getError(data)?.message. If data is null, or the error or its message is null, it quietly falls back to the shared something_went_wrong string from co.tallato.sdk.R. That fallback hides cases where the crop library returns no usable description. I want the snackbar to always show the library's own message, so I will drop the fallback and assert non-null with `!!` on the result of the data let-chain.

The cost is plain. If data is null, or getError returns null, or its message is null, the branch now throws a NullPointerException instead of showing a generic message. It no longer falls back to something_went_wrong. I accept that crash in exchange for never masking a missing error. The branch order and the view null-check stay as they are. Whether the sdk R string is still referenced elsewhere needs a look. A test should deliver RESULT_ERROR with an error Intent carrying a message and check that exact text reaches the snackbar. A second test should send null data and record that it now throws.